The job tests drain pending screen/server work after each test by sleeping in a fixed 1.5-second loop. Only some test classes get this. It is slow, it may still be too short, and it is duplicated. Every job test should wait until background work has actually finished before teardown.

Today IntegrationJobsTest has an @After method that calls a static settle(). That method loops for 1500 ms, calling idle() and sleeping 20 ms each time. PushShareJobsTest borrows it through its own @After. This is a timing guess. Every test pays the full delay even when nothing is pending, and a slow reply can still land after the user is signed out. Other job test classes get no settling at all.

I'm moving settling into JobTestBase as a single @After settle(). It uses the existing waitUntil to poll until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. It is bounded by waitUntil's 20 s cap, and probably runs the main looper between checks. That means the copies in IntegrationJobsTest and PushShareJobsTest go, along with their org.junit.After imports. The cast assumes the pool stays a ThreadPoolExecutor. Work on other executors isn't covered, which probably needs a look. A test should show that teardown finishes promptly when idle and fails with a "background tasks" timeout if a task never ends.